The rank fragment still calls helpers that the rest of the project is dropping. These are the opaque NetworkUtils.d() and ToastUtils.v(), plus AppUtils and a JsonUtils from a toolkit package. The wanted outcome is that the fragment uses the same readable, shared utilities as the other screens. The retry button and the rank logging must keep their current behaviour. This keeps the code consistent and readable, and means it still builds once the old helpers are gone.

Today the retry button in RankFg checks connectivity with NetworkUtils.d(). When offline it shows "网络不可用，请检查网络" through ToastUtils.v() and stops. Otherwise it asks AppUtils.isFastClick() whether to ignore the tap. Only after that does it hide rlEmpty and retry. The rank success callback logs the result through app.toolkit's JsonUtils.toJson. It caches the blocks only when the request succeeded and the list is non-empty. Other screens such as AdManager, DataActivity and CollectActivity are moving to blankj's utilcode (GsonUtils, ToastUtils.showShort). DataActivity also uses the project's own app.ads.ActionThrottle. This fragment needs the same treatment, or it keeps depending on helpers that are probably going away.

I map each call one-to-one. NetworkUtils.d() becomes isConnected(), ToastUtils.v() becomes showShort(), AppUtils.isFastClick() becomes ActionThrottle.isThrottled(), and JsonUtils.toJson becomes GsonUtils.toJson. I keep the order of checks as it is, network check first, so an offline tap always shows the toast even during rapid taps. The logic stays the same, including the rule that an empty list counts as failure and is not cached. I still need to confirm that ActionThrottle.isThrottled() uses the same window and semantics as the old fast-click check. A test should pin down three things: the offline toast fires on every tap, a quick second online tap is ignored, and empty results are not cached.